On the starting screen, screen orientation is set through a helper whose name says it reports connectivity. The one-time version 7.0 preference migration also runs on the main dispatcher, so disk work can stall the UI at launch. Orientation code should read as orientation, and the migration should run off the main thread.

In onCreate, before super.onCreate, StartingScreen sets requestedOrientation from AppHelper.getConnectivityStatus(this), so the first inflation already uses it. The helper returns an orientation, so its name is wrong. I will rename it to getScreenOrientation and update every caller; StartConnectionActivity sets orientation the same way. Other helpers and AppState members also have names that do not match what they hold, such as threshold for the server port and rotateNightMode for stream rotation. Those callers need to change in the same pass, because a partial rename will not compile.

The migration block clears for_version_7_0 and then calls migratePreferences(this@StartingScreen) inside withContext(DispatcherProvider.mainDispatcher). That is preference I/O on the UI thread, so I will move it to ioDispatcher. I still need to check that migratePreferences never touches views, because it receives the activity. A test should confirm three things: the migration runs off the main thread, it runs only once after the flag is cleared, and orientation is still requested before super.onCreate.